The screens build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12) for the field labels and new java.awt.Font("Dialog ", 0, 11) for the lookup table. A reader has to remember that 0 means "plain", and nothing stops someone from passing a wrong integer. Please make the style read as an explicit plain style on every label and table font in this cargo registration screen, and in the sibling screens that use the same pattern. Font family, size and colour must stay exactly as they are.

In this class every label created in the form panel gets its font from new java.awt.Font("Dialog", 0, 12). That covers Código, Descrição, Tipo Carga, the sg_cadcargas, fg_ativo, ds_cordestaque, fg_observacao, fg_automaticosituacao and id_statuspedido labels, Atualização, Operador and Nome. The lookup table jTableLookup_Cad_cargas is set up the same way with new java.awt.Font("Dialog ", 0, 11). The 0 in these calls is the style argument. It happens to equal the value of java.awt.Font.PLAIN, so the result is a plain font, but the code never says so.

Nothing renders wrongly here. The problem is readability and a habit that invites mistakes. A literal 0 gives a reader no hint that it is a style, and if someone copies one of these lines and types 2 meaning "size" or "bold", the compiler accepts it. The constant Font.PLAIN states the intent, and it is the value the other style constants, Font.BOLD and Font.ITALIC, are meant to sit beside. The sibling screens JPnu_registro_entradas, JCadastro_logistica and JBordero_anexos get the same substitution, so the codebase ends up consistent rather than mixed.

In this file I am using the fully qualified java.awt.Font.PLAIN, because the existing calls already write out java.awt.Font in full. I am not adding an import just for this. The shorter Font.PLAIN form belongs in files like JBordero_anexos, which already call new Font(...) unqualified. Adding a static import or a shared "label font" constant was an option, since these dozen lines repeat the same family, style and size. But that would widen the change into a refactor of how the forms are built, and it would interfere with each form's explicit per-label setup. I am keeping to a purely mechanical swap.

I am not touching the other arguments. The table font's family string "Dialog " has a trailing space, unlike the labels' "Dialog". It is unclear whether that is intentional. Java's font lookup probably does not match it to the logical Dialog font and falls back to a default. Fixing it could visibly change the table's appearance, so I am leaving it exactly as is. The same goes for the sizes 11 and 12, and for the colour Color(26, 32, 183) that the labels use. Bounds and visibility calls stay put too.

The other screens touched alongside this one follow the identical pattern. The more form classes generated from the same template probably carry the same literal, and a project-wide search for "Font(\"Dialog" with a 0 style is worth doing so none are missed. I should check that every such call in this class gets replaced, not just the ones near the top.

Because Font.PLAIN equals 0, behaviour cannot change, and a test only needs to confirm that. A simple check could build the form and assert that each label's font has getStyle() equal to Font.PLAIN, size 12, and family name unchanged. It should also assert that the lookup table's font is still plain at size 11. Beyond that, compiling and opening the screen once to confirm the labels look the same is enough.